The text-wrapping code in the text video editor is hard to follow because its temporaries have meaningless names such as t, t1, t4Bounds and t1Init, and that hides what each value holds. This matters because the block already has subtle behaviour, such as how the carried-over tail is re-measured, and anyone checking or fixing it has to work out what each variable means first. The wanted outcome is purely a readability improvement, with layout results unchanged. A similar cleanup of unclear parameter names applies elsewhere in the app.

When a line overflows, the wrapping loop looks for the last separator, splits the line after it, and keeps the remainder in a string called t. It emits the head as a TextLine and starts the next line with t plus the current character. If t is non-empty, it re-measures each of its characters with measureTextBounds, adding glyph width and entity.getTextSpace() into t1 and tracking the tallest glyph. It then sets textWidth to t1 plus t1Init, which is charWidth plus the spacing. Nothing in these names says which value is a string, which is a width and which is a Rect.

I am only renaming: t becomes tail, t1 becomes tailWidth, t4Bounds becomes glyphBounds, and t1Init becomes charAdvance. I am keeping the same arithmetic, the same order of additions, and the same Math.max for textHeight. The existing comments already note oddities, such as the tail being re-measured without the 1.4 factor and an empty line being emitted when a wide character reaches an empty line. I am not touching them, because changing layout behaviour here would shift wrapped text in existing templates, and that belongs in a separate, deliberate change. I will check that tail does not shadow any other local in the method.

Other files get the same treatment. For example, the onError parameter m1 in HomeFragment becomes media, and that parameter is not used in the body shown. Since nothing behavioural changes, a test should check that wrapping a few sample strings produces the same line texts, widths and heights before and after. The samples should include a separator at the end of a line, no separator at all, and a tail of several characters.